The JavaScript bridge helpers that save base64 data to a file and read a file back accept a filename from the page, and nothing stops that name from resolving to a location outside the download directory. Reads and writes should be limited to files inside the download directory, reporting failure otherwise. Also, a failed write should not leave the output stream open.

Right now both base64 write methods build the output File, either from the branch I don't touch or from the download directory plus the given filename. They then open a FileOutputStream, write the decoded bytes and close it. The read method does the same for inPath before calling DateAndRoundingUtils.readFileBytes. None of them checks where the resolved path ends up, so a name containing ".." or a path taken through the other branch can land anywhere. Also, if write throws, close is never reached. JsOutputBridge already has isInsideDirectory, which compares canonical paths and adds a trailing separator so a sibling like ".../Download2" does not count as inside ".../Download". I'll reuse it rather than write a fresh prefix check on raw paths, which would miss ".." segments and symlinks. That means widening it from private to package-private.

Each method checks against DateAndRoundingUtils.getDownloadDirectory() just before the file is touched, so both branches are covered. On a miss, the writers return false and the reader returns "", which matches their existing failure values. isInsideDirectory throws IOException, and the write methods' existing catch handles that. I still need to check that the read method catches it too. I'll wrap the writes in try/finally. In JsOutputBridge, the I/O error paths should return false instead of falling through to true. Tests should cover these cases: a "../" name is refused and no file is created, a plain name still works, a sibling-prefix directory is refused, an out-of-directory read returns "", and a failed write reports false.